The tab lookup in BrowserCallback still calls the URL normalizer under its old name. It should use the helper's current name, so that this file builds and keeps matching tabs correctly. This is part of a wider rename of helpers across the app.

This block looks for an open tab with the same address as the url being opened. It normalizes the incoming url once. Then it walks the list held in the tab view model's tabsFlow state. It skips tabs whose url is blank and takes the first tab whose normalized url equals the target. Both call sites use UrlNormalizer.normalize. The helper is being renamed to normalizeUrl as part of a project-wide rename, so both calls have to move to the new name. Moving only one would either fail to compile or compare urls produced by two different functions.

I'm keeping the matching logic as it is: the blank check, the first match breaking the loop, and comparing the two normalized strings with Intrinsics.areEqual. Any other callers of the old name still need a search. A test should confirm that two urls written differently but normalizing alike still select the same tab, and that tabs with blank urls are skipped.